The restos-a-pagar report for health spending (função 10) builds its restos-inscritos queries by pasting values straight into the SQL text: the exercise year, the last month of the bimestre, the quoted source code and, for tipo 3, the processed total returned by getProcessado. That text then depends on how Java formats a double, and the month filter appears or disappears depending on the bimestre. These sums should run as bound-parameter queries, the way the bank-bulletin report now does. The reported values must not change, and a sum with no rows must still come out as 0.

Today the tipo 3 branch writes its SELECT as "COALESCE(SUM(E.VALOR), 0) - " followed by getProcessado(fonte_recurso). That runs the processed-restos query first and pastes the resulting double into the new SQL as a literal. The year goes in twice as text, once for E.ID_EXERCICIO and once for the year of E.DATA. The month bound bim2 is added only when bimestre is set. The source code is wrapped with Util.quotarStr. The other branch, filtered on L.DATA with TIPO_DESPESA IN ('EMR', 'SER', 'SRA'), builds its text the same way. Afterwards, control reaches the shared acesso.newQuery(sql) and qry.getDouble(1) at the end of the method.

The need is to stop treating these values as SQL text. A double written out by Java can take forms, such as exponent notation for large totals, whose handling by the database I'd still have to check. Quoting the source by hand is a second path I'd rather not depend on. The bank-bulletin report is also moving to PreparedStatement for its VAR sums, and this report should follow the same style.

My plan is to leave the numeric arithmetic outside SQL. The tipo 3 query becomes a plain SUM(E.VALOR), and I subtract getProcessado in Java after it runs. Both queries then share one shape: year, year, last month, and an optional source code. A small helper, somar, can bind those values and read the first cell through acesso.getMatrizPura(ps.executeQuery()), passing it to Util.extrairDouble. The helper's contract is that SQL NULL gives 0. That is what replaces the old COALESCE, so I still need to confirm that extrairDouble really maps null to 0 before I rely on it. Each branch returns somar's result directly instead of falling through to the shared newQuery path. I'm binding positions rather than building another string-based path, and the alternative would be to keep concatenating with stricter formatting.

To keep the placeholder count fixed, the month filter is always present. When bimestre is null it binds 12, and since EXTRACT(MONTH ...) <= 12 matches every month, the result equals the old query that omitted the clause. The source filter still has two forms. With a non-empty fonte_recurso the query compares SUBSTRING(FH.FONTE_RECURSO_DALLELIX, 2, 3) to a fourth placeholder. Otherwise it tests IS NULL and has only three. Rather than thread a flag through, somar asks getParameterMetaData for the count and binds the fourth value only when it exists. I need to confirm that the JDBC driver in use supports parameter metadata on this statement. If it doesn't, a boolean argument would be the fallback.

The this.where list of órgãos stays concatenated as before. It is an IN list of unknown length and isn't part of this change. somar wraps SQLException in a RuntimeException because the surrounding method doesn't declare it, and the statement is closed by try-with-resources. The new java.sql imports come with it. The shared newQuery path at the end of the method still serves the other tipos.

Tests should compare old and new results for both branches under four conditions: with a bimestre and without one, and with a source code and with null or empty. They should also cover a period with no matching empenhos, where the result must be 0 for the sum and, for tipo 3, exactly minus the processed amount. One more case belongs in the test: a processed total large enough that its string form would have used exponent notation, to show the subtraction now happens in Java.